Response handlers across the app check the server's retcode against a bare literal 0 to decide success or failure. The success code should be defined in one shared place so that every screen agrees on it and it can be read or changed in one spot.

In ForgetPasswdActivity, both the SEND_CAPTCHA_END and CHANGE_FORGET_REQUEST_END handlers cast message.obj to DynaCommonResult. They treat any retcode other than 0 as failure: they toast result.msg, and for the SMS case they reset change_button_getsms with initDefaultBtn. The same literal 0 appears in registration, feedback, password and mobile change, goods checks and appraisal lists. Some screens test != 0 and others test == 0. The meaning "0 means success" is spread through the code instead of being stated anywhere. I will compare against a shared success-code constant in GlobalConstants. Its value must stay 0 so that behaviour does not change.

I keep the comparison direction in each handler as it is. Only the literal changes, so the failure branches still catch every non-zero code. This file needs an import of GlobalConstants if it does not already have one. RegStep1Fragment and UserChangeMobileActivity still need a look for the same import, and the constant itself has to be declared. A test should confirm that retcode 0 still takes the success path and that any non-zero code still shows msg.